When I dump an empty or otherwise rejected SampleSet through the Excel/CSV writer, it still writes a file containing just the header row and reports success. Rejected sample sets should produce no output at all, and the caller should get a failing Status back.

In FileExcelWriter.dump, buildHeader runs first, then buildSamples, and buildSamples' Status is thrown away. After that, writer_.doExport(tracker_) writes whatever is in the DataTransfer. When buildSamples rejects the set (wrong size, or buffers that don't match the geometry), the header row is already queued, so doExport writes a header-only file and returns its own status. The overload that takes MetaData has the same flaw. I can't just check buildSamples' result after calling it, because the header has already been added by then. So I'll add a private isDumpable check that mirrors buildSamples' acceptance rule: getSize() == 1 and prepareBuffers(getSample(0)) != null. Both dump methods will run it first. On failure they call buildSamples anyway to get its error Status, which adds no rows for a rejected set.

The test resolves "empty.csv" through IOBuilder, dumps a new SampleSet(), and asserts that isOK() is false.